The product detail screen already stops the quantity picker at the selected spec's stock, but nothing checks whether repeated add-to-cart actions can push the cart's total for that spec past the stock. A second add should be refused with "库存不足", so carts never hold more than is available.

Today theQuantityStopsAtTheSpecsStock opens "勐海熟普洱饼 357g", picks the "整提(7饼)" spec and taps btn_add until it disables. It then asserts that "5" is shown and the button is off. That proves the picker caps at the spec's stock, but it never confirms the item. It also does not check what happens when the same spec is added again while the cart already holds the full stock. The picker limit alone probably can't catch this, because each fresh dialog starts its own count. The cart side needs its own check, and I'll confirm it counts what is already in the cart.

I'll extend the existing test rather than write a new one, since it already leaves the dialog at the stock limit. I'll rename it to say that the cart cannot go past the stock either. After the capped quantity, tapping "加入购物车" should toast "加入购物车成功". I then reopen the dialog, pick the spec again and confirm. This second add should toast "库存不足". I read each toast with ShadowToast after settling.